Several binding base classes, fra_main_my among them, each carry the same single click-listener variable. Each repeats its own bindable field and abstract setter, and every implementation repeats the same wiring. The listener handling should live in one place so the layouts behave the same and stop drifting apart.

Right now FraMainMyBinding extends ViewDataBinding directly. It declares its own @Bindable mOnClickListener and leaves setOnClickListener abstract. Each Impl therefore has to do its own dirty-flag tracking, setVariable dispatch and executeBindings loop that pushes the listener into its views. ActivityVideoShowBinding, ActivityLinkPlayerBinding and the three FraMain0x bindings repeat exactly the same pattern. I'm moving all of this into a shared abstract parent, ClickListenerBinding. It holds the field, a concrete setter, invalidateAll, hasPendingBindings, setVariable and executeBindings. It also has a protected setClickViews that each Impl constructor calls with the views it has mapped.

A shared helper alone would still leave every Impl overriding the same methods. A common superclass removes the abstract setter entirely. FraMainMyBinding keeps only its view fields and its constructor. The Impl classes still need a look so their duplicated overrides come out and they call setClickViews. Edge case: if an Impl never calls setClickViews, the views array stays empty and nothing is bound. A test should set a listener, execute pending bindings, and check that llYinsiSetting or stGxh fires it, and that setVariable with the listener id returns true.